Every caller of the Jackson JSON helpers has to cast what comes back, such as (BaseEntity) for a bean or (List<JobList>) for a list. This clutters each response handler and causes unchecked-cast warnings. The helpers should return the requested type directly, so that callers are type-checked without any casts.

Right now `onSuccessed` in Recruiting_DAY parses the envelope with `Jackson.Json2Bean(response, BaseEntity.class)` and casts the result to `BaseEntity`. It then turns the `data` array into `l1` through `Jackson.Json2List(...)` with a cast to `List<JobList>`. The same pattern repeats in JobManageDay, LookEvaluate, JobManage, Recruiting, Ending, BindBankcard and Authentication, which even uses a raw `(List)` cast. The casts exist because the helpers probably return `Object` or an untyped list instead of a type tied to the `Class` argument.

I'm making the helpers generic over the passed class, so `Json2Bean` yields `T` and `Json2List` yields `List<T>`. Then I'm removing every cast, not leaving some callers with redundant ones. The runtime behaviour stays the same, since the compiler inserts an equivalent cast wherever the generic result is assigned. The helper's internals still need a look, to make sure its own list construction is correctly typed. The best check is that the project compiles without unchecked warnings at these call sites. A parse test should confirm that `Json2List` returns elements of the requested class and not maps.